The live-management screen's seat list has fallen out of step with the rest of the live screen. It uses a non-null error state, calls a delete callback and seat-delete and reload helpers by old names, and so no longer compiles. Deleting a seat should again work: confirm with a toast, then reload the overview.

The seat list content class holds `err` as a non-null `MutableState<String>`. It passes `onDelete` to the row and calls `model.liveSeatDel` and then `load(...)`. The sibling pieces of the live screen have settled on different names. The tasks content and load content now take `MutableState<String?>` for the error and reload through `loadLive`. The main screen passes `onDel` to its rows and calls `vm.liveTaskDelete`-style extension functions imported from the `com.landelor.qqbot` package. So the seat list's state type, callback name, delete call and reload call all clash with what is now shared.

I will make `err` nullable so the same state object can be passed from the screen. The row callback becomes `onDel`, and the delete call becomes `liveSeatDelete`, with its explicit import since it is an extension function. The reload after a successful delete becomes `loadLive`. The flow itself stays the same: busy is set before the request and cleared in the callback, and the overview is reloaded rather than the row being dropped locally. A test should check that busy is cleared on both outcomes, and that only a successful delete shows the toast and triggers a reload.